The fancy workbench renderer has a misspelled field, "bookInVeiw", holding the stack whose name is drawn. The spelling should be corrected to "bookInView" so the code reads cleanly and matches the tidying being done across the other tile entity renderers, with no change in behaviour.

In the workbench renderer, the field bookInVeiw is package-private. It holds the stack that func_70301_a returns for slot textNum. When that stack is not null, its display name from func_82833_r is passed to renderText. After that, setShowText(-1) clears the slot index whether or not a stack was found, so the text shows for a single frame. The only problem is the typo in the field name. I rename it to bookInView everywhere it appears: the declaration, the assignment, the null check and the call. The logic stays exactly the same.

Because the field has no private modifier, other classes in the same package could refer to it by name. Those references probably don't exist, but I should search the package to confirm before renaming. No new test is needed. A render check should still show the stack's name for one frame and then clear it.